The audio list screen's code is hard to follow. Its load, view-setup, click, event and task-result methods copy fields into throwaway local variables before using them, take parameters with opaque names like `str`, `i` and `objArr`, and cast list items to `String` by hand. The same pattern appears in the sibling sheet, the selection fragment and the menu listener. I want the screen rewritten so it reads plainly, with fields used directly, meaningful parameter names and typed file lists. The behaviour must not change: loading, cancelling, refreshing, event-driven reloads and playback on tap should all work exactly as they do today.

Right now `startLoading` copies `loadTask` into a local `backgroundTask`. It flags that task as cancelled if it exists and its `state` is not 3, then builds a `LoadAudioTask` in another local, stores it in the field and executes it. `onCreateView` does the same thing twice: it puts the recycler and the swipe layout in locals before assigning the fields. The click listener copies `adapter` into a local and casts `files.get(i)` to `String`. `onPostExecute` casts its `Object` argument to a raw `ArrayList` and reaches the fragment's fields through a local alias of `AudioListFragment.this`. None of this changes what the code does. It only adds noise, and that noise makes the cancellation rules that matter harder to see.

My plan is to use the fields directly, rename the parameters after their roles (`root`, `position`, `event`, `params`, `result`), and drop the casts wherever the types allow. The click handler can only lose its `String` cast if `adapter.files` holds strings. So the adapter's `files` field probably needs to be declared as a list of `String`, and I need to confirm that in the adapter. Once it is typed, the sibling `VidcutResultSheet` and `AudioMenuClickListener` can drop their casts too, and the menu listener can build a typed list of paths. `AudioSelectionFragment` and the sheet have the same local-alias habit around `loadTask` and the adapter, so I'll give them the same treatment so all of these read alike.

I considered leaving the locals alone and only renaming them. That keeps a snapshot of `loadTask` that looks like it guards against concurrent change. It doesn't: every read of these fields happens on the main thread (`onMessageEvent` is subscribed on `ThreadMode.MAIN`, and post-execute and lifecycle callbacks run there too). Reading `this.loadTask` two or three times in a row therefore sees the same value, and the snapshot only suggests a race that isn't there.

A few edge cases need checking. In `onPostExecute` I'll refer to `refreshLayout`, `adapter` and `dataLoaded` without qualification. That is only correct if the task class and its base declare no fields with those names, otherwise they would shadow the fragment's fields. I need to check that in `BackgroundTask`, and check that the click listener interface has no `adapter` member. The cast of `result` to `ArrayList<String>` is unchecked. It is still fine, because the listing can only produce a string list or null. On a failure it yields null, which leaves `files` null, and that behaviour stays as it is. In `doInBackground` the cast `String[]` local goes away. The task is started with `execute(null)`, so I must confirm nothing in that method reads the parameter. The null check in the click handler stays, and the `state != 3` test and the point where `loadTask` is cleared in `onDestroyView` must stay exactly where they are.

Beyond the adapter's field type, any other caller that reads `files` and casts its elements will now have a redundant cast. The build will point these out or leave them harmless, and I'll clean them up wherever they appear.

A test should lock down the behaviour this change must preserve. Calling `startLoading` while a load is unfinished should flag the old task and start a new one. A task flagged before it finishes should not touch the list, the refresh indicator or `dataLoaded`. `onDestroyView` should flag an unfinished task and clear the field. Only the "filedel" and "fileren" events should reload, while null or other strings should be ignored. Tapping a row after a load should play the file at that position.